When a logged-out user opens the order list, it sends them to log in. After they log in and come back, the tab badges and the orders should load at once, without a manual refresh. This flow needs a regression test so it stays fixed.

The order list tests cover finishing the activity and scrolling to the end of a tab. They do not cover opening the list while logged out, going through login, and returning with a successful result. In that case the list should fetch the badge counts and the orders for the newly logged-in account. The only code touched is a test, so I'm pinning down behaviour rather than changing it. Whether the activity's result handler reloads both badges and orders still needs a look.

The test logs out with StandIn.logout and opens the list on tab 0. It captures the login intent with getNextStartedActivity and settles. Then it logs in as "order-late" and creates an order with Orders.toPay using 1005L. Only then does it deliver RESULT_OK for the login intent. Creating the order after the list opened means a stale or empty load cannot pass the test. The wait condition requires a non-empty badge on tab 1 and a visible state for the new order on tab 0. The test then asserts that the tab 1 badge is "1", which checks the count and not just that some badge appeared.